The two KeywordMatcher fields on KeywordFilter are named forwardMatcher and reverseMatcher. That suggests a text-direction split that the code does not show. The names should describe the role each matcher plays, so readers of isAllowed and its callers are not misled. Behaviour should stay exactly the same.

KeywordFilter builds two KeywordMatcher instances in its constructor, both tied back to the filter. They differ only by a byte tag, 0 for one and 1 for the other. Calling them forwardMatcher and reverseMatcher implies one scans text forwards and the other backwards. Nothing in the constructor supports that. The byte looks more like a mode selector, and tag 1 seems to be the variant used when the filter's policy is switched on. So I am renaming them to policy and enabledPolicy and leaving the construction arguments untouched. The matcher, cache and the TypedLruCache settings also stay as they are.

Because both fields are public final, every reference elsewhere has to follow the rename. That includes isAllowed and any call sites in other files, which I still need to search for. Only names change, not logic. A test should check that isAllowed returns the same results for each SearchMode as before, and that each renamed field still holds a matcher with its original byte tag.